The application-wide object used to attach animated click listeners is reached through `BaseApplication.getHelper()`. That name says nothing about what it does, and it is easy to confuse with the many other helpers in the codebase, such as this dialog helper itself. The accessor should be renamed to `BaseApplication.getClickAnimator()` so its purpose is obvious at every call site. Click behaviour across activities, fragments, adapters and dialogs must stay exactly the same.

Right now every clickable view in this dialog goes through `BaseApplication.getHelper().setClickListener(...)`. That covers the copy, share, stop-request and positive buttons. All of these calls pass `true` and `3.0F` along with a listener such as `JsonCopyShareListener` or `JsonRequestClickListener`. From the outside, "helper" hides the fact that this object wraps clicks with a scale animation. I'd rather rename the accessor than add a second alias. Two names for one object would keep the ambiguity alive and let new code keep using the vague one.

The change has to be purely mechanical. The arguments and listener instances stay as they are, and so does the `setClickListener` overload each call uses, with or without the float. The same rename is needed in `BaseActivity`, `BaseFragment`, the list adapters, `CustomDialogs` and `SplashStartupHandler`. Any remaining caller of `getHelper()` has to be found project-wide, because a missed one will fail to compile. The accessor itself in `BaseApplication` also needs renaming. Tests don't need new assertions. A clean build is the main check, along with a quick manual tap on these dialog buttons to confirm the listeners still fire with the scale effect.